The onboarding tests end as soon as the app lands on the home screen, so they never check that sign-up answers carry through. A student who typed their name could arrive home with it missing or wrong, and the tests would still pass. Each onboarding path should finish only when home greets the student by the name given during sign-up.

Today `waitForHome` on `RunningApp` waits only until `destinationId` equals `CR.id.homeV2Fragment`. Both flows answer steps that start with a name: "Rosa" in the IELTS path, where the upsell is declined, and "Li" in the email path, where the last step is skipped. Landing on the fragment proves the navigation happened, but not that the name the student entered was kept and shown. So the check is too weak to catch a sign-up that drops the profile data.

I'll give `waitForHome` a `name` parameter and wait until the destination matches and `name in texts()`. Adding a separate assertion after the wait would be flaky, because the greeting probably loads after the fragment appears. Putting the name in the same `waitUntil` condition lets the test wait for it. I'll also put the name in the failure message, so a timeout reads as "not home greeting Rosa" and still prints the destination and the screen texts. Both callers pass the name they typed earlier. The check only needs the name to appear somewhere among the texts, since matching the whole greeting line would tie the test to copy that could change.